On the social feed list, the praise (like) button on each row is wired to a click handler class with an unusual, unclear name that sits outside the adapter. That makes the praise flow hard to find and maintain. The row's praise behaviour should live with the adapter. A row the user has already praised should only show "您已经赞过了". Otherwise the praise should be reported, and on success the row should show the new count, switch to the highlighted colour and icon, show "点赞成功", and remember the praise locally. This stops double praising and gives users clear feedback.

Right now `bindItem` sets `holder.dianzan_layout`'s click listener to `new SocialListAdapter$PraiseClickListener(this, bean, holder)`. The comment beside it says the listener holds the bean and holder and updates them directly on success. The share and other listeners next to it are anonymous `View.OnClickListener`s written inline. The praise one is a separate type whose dollar-sign name is unclear, so anyone reading the adapter has to leave it to learn what a praise tap does.

I want the praise logic inside `SocialListAdapter` as a static nested `PraiseClickListener`. It keeps the same constructor shape (adapter, bean, holder), so the call site only changes its name. The existing code suggests an anonymous listener, but I'm not using one here. The praise path has a click step and an asynchronous success step. A named static class with its own `PraiseCallback` keeps those two steps readable and lets them be built on their own in a test. Holding the adapter explicitly also avoids an implicit outer reference, and the callback reaches `adapter.activity` through it.

The click checks `"1".equals(bean.isPraise)`. If it is true, it only toasts "您已经赞过了" and sends nothing. Otherwise it calls `EventReporter.getInstance().reportEvent(bean.id, "11", "2", "0", callback)`. On success, a null response changes nothing. If `getCountPraise()` is greater than zero, that number is shown. If it is zero or less, I fall back to the visible text, trimmed: numeric text such as "12" becomes 13, and anything non-numeric, including an empty label, becomes "1". Then the text colour and icon filter take `ReaderApplication.getInstace().dialogColor`, and the icon switches to `new_small_dianzan_sel_icon`. The "点赞成功" toast is shown, `bean.isPraise` is set to "1", and `PriseManager.savePrise` stores the id, which `bindItem` uses to show the praise for guests. `onStart` and failure do nothing for now.

There are some edge cases. The callback writes to the captured holder, so if the row is recycled before the response arrives, the wrong visible row could change. The bean update stays correct either way. I'm keeping the current capture behaviour rather than changing it here. `Integer.valueOf` relies on `StringUtils.isNumeric` rejecting values that are too large or signed, and how that helper works still needs a look.

I need new imports for `EventResponse`, `EventReporter` and `StringUtils`. `ToastUtils` and `DataCallback` must resolve in this file, and that needs checking. The nested class also reads `holder.dianzan_tv`, `dianzan_iv` and `adapter.activity`, so those fields have to be reachable from it. The old separately defined listener should probably be removed in the same effort so only one praise path exists.

Tests should pin down several things. An already-praised bean only toasts and never reports. The report uses `bean.id` with "11", "2", "0". A positive server count is displayed as is. A zero count turns "12" into "13" and "" into "1". A null response leaves the row untouched. After success the bean is marked "1" and the id is saved, so a second click only shows the toast.